The ImpEx editor's syntax scanner relies on its own whitespace detector, ImpexWhitespaceDetector, in the syntax rules package. The highlighting side of the editor probably has an equivalent detector, so the same notion of whitespace lives in two places. Consolidate onto one shared detector so both features treat whitespace identically and future changes happen in a single place, with no visible change to editor behaviour.

ImpexBufferedRuleBasedScanner builds an ImpexWhiteSpaceRule from a new ImpexWhitespaceDetector imported from com.epam.yplugin.impex.editor.syntax.rules. I want a single detector, and the obvious home is WhitespaceDetector in com.epam.yplugin.impex.editor.highlight.rules. So in this scanner I swap the import and pass a WhitespaceDetector into ImpexWhiteSpaceRule. The rule's class and the order of the other rules built after it, such as the ImpexCommandWordRule with JavaIdentifierWordDetector, stay as they are. I could instead keep the syntax-package class and have the highlighter depend on it, but sharing the highlight one keeps the syntax package from exporting a generic helper. Neither choice changes what the scanner produces as long as the two detectors accept the same characters.

That equivalence is the part I still need to check. If ImpexWhitespaceDetector treated tabs or line breaks differently from WhitespaceDetector, token boundaries would shift. I also need to confirm that ImpexWhiteSpaceRule's constructor accepts WhitespaceDetector, probably as an IWhitespaceDetector. Once nothing references ImpexWhitespaceDetector, it can be deleted, and other callers of it need updating too. A test should scan lines that mix spaces, tabs and newlines and assert that the token sequence matches what it was before.